Several methods on the material definition service interface have parameter names that misdescribe what the methods actually take. For example, the third argument of changeMaterialDefinitionPropertyId is named like a parent property id, and the class-property mapping methods name their id arguments in an order callers cannot rely on. People who code against the interface pass values in the wrong slot or have to read the implementation to find out. The parameter names should say what each argument really is, with the same naming style used across the other service interfaces. Behaviour should not change.

Today the interface declares names that look copied from neighbouring methods or carried over from an older design. changeMaterialDefinitionPropertyId calls its third argument parentPropertyId, but that slot probably carries the new id the property is renamed to. removeMaterialDefinitionsAssembledFrom and removeMaterialDefinitionsAssembledTo use a generic materialDefinitionId and an "assembly" or "assembled" id, which hides which side of the link is the parent and which is the child. displayMaterialLotPropertiesMappedTo names its String argument listMaterialLotProperty, although it is a single id and most likely a material lot id.

The riskiest mismatches are in argument order. For removeMaterialClassPropertyMappedTo and the entity-based add and remove mapping calls, the names put the class property id before the class id. I expect the implementations read the class id first, as the other entry points do. removeMaterialLotPropertiesMappedTo has the same issue: its names put the lot property id before the lot id. A caller who trusts the names gets the lookup backwards. The nesting calls name their child list materialDefinitionPropertyNestedId or aNestedMaterialDefinitionPropertyIds, which hides the difference between ids being attached and ids being detached. The add-parent and remove-parent calls name the argument just before transactionID as a parent definition property id, when it is probably a parent nesting path.

I am fixing this by renaming parameters in the interface rather than reordering arguments or adding overloads. In Java, parameter names are not part of the method signature, so implementers and callers keep compiling and behave the same. Reordering would silently swap meaning for every existing caller because all of these arguments are Strings. Overloads would be ambiguous for the same reason. The rename follows the style used in the other service interfaces: an "ID" suffix, ParentID and ChildID for link pairs, and a "new…ID" prefix for a replacement id. Examples are physicalAssetParentID and physicalAssetChildID, newMaterialLotPropertyID, and equipmentClassID.

The Javadoc needs care. Several comments in this interface still describe the old meaning. The changeMaterialDefinitionPropertyId comment talks about the parent id being needed to pick a node. The mapping comments say the class property id comes before the class id. Once the names change, those comments contradict them, so they still need a look. I also need to confirm, method by method, that the implementing bean really reads the arguments in the order the new names claim. The implementing bean and any remote or REST facades that forward to these methods should get the same names so the layers read consistently. Whether they forward in matching order needs checking. The entity-based addParentMaterialDefinitionProperty and removeParentMaterialDefinitionProperty take MaterialDefinitionProperty objects and keep their names.

One oddity is the capitalised MaterialLotPropertyID in removeMaterialLotPropertiesMappedTo and the existing MaterialDefinitionPropertyid. They are legal but break the usual lower-camel convention. I will leave them as they are rather than widen the scope.

Since names carry no runtime meaning, a test cannot check the rename itself. It should instead pin the argument order the names now promise. Calling removeMaterialClassPropertyMappedTo with a class id and then a class property id should remove that mapping. changeMaterialDefinitionPropertyId should leave the property findable under its third argument. removeMaterialLotPropertiesMappedTo with lot id and then lot property id should drop the mapping. For the assembled-from and assembled-to removals, the test should show which argument is treated as parent and which as child. That way a later swap in the implementation would show up as a failure.